The JSON serializer classes in com.kwad.sdk.core.b.a, such as the one for TemplateConfig, are written against types named b_2 and d_2 and a helper class named t. From these names a reader cannot tell what each one is for, so the model-to-JSON code is hard to follow and to maintain. The serializers should use descriptive names for the model type, the parser interface and the JSON helper. The change must keep what each serializer reads and writes exactly as it is.

Right now this class, it, implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Both overrides cast the model to TemplateConfig and call the matching static methods. The static b writes h5Url, h5Version and h5Checksum into a JSON object through t.putValue, and only when each string is non-null and not empty. The logic is fine. The difficulty is the names: b_2 is plainly the base type for models, d_2 is the parser contract, and t is the JSON put helper, yet nothing in the code says so.

I'm switching this file to JsonModel, JsonParser and JsonUtils. The sibling serializers is, ik, in, io, im and iq need the same change, so the whole package follows one convention. Adding local aliases or comments isn't an option here: Java has no type aliases, and comments would leave every signature as opaque as before. Renaming the types themselves is the only clean fix. The rename has to be complete, though. Any class that still imports b_2, d_2 or t will stop compiling, so I need to check the declarations of those three types and every other place that uses them, across the project and not only in this package. The override signatures must match the renamed interface exactly, or @Override will fail to compile.

Behaviour should not change. The null and empty checks stay, the encoded key arguments stay untouched, and the casts stay. A test should serialize a TemplateConfig with all three fields set and again with them empty, and confirm the JSON output matches what the code produced before the rename.